The Bluetooth device list screen has confusing local names that make it hard to read and maintain. The item click and long-press handlers take parameters called arg0 through arg3, so a reader has to work out that arg2 is the row position. The options array for the long-press dialog is called arrayFruit, though it holds bond and delete choices. The auto-close preference is read into a boolean called nClose, when the prefix suggests a number. These should get clear, accurate names that match the conventions used elsewhere in the app. Behaviour must stay exactly the same.

In the activity, ItemClickEvent.onItemClick and OnItemLongClickListener.onItemLongClick both use the generic parameter names arg0, arg1, arg2, arg3. The only one the bodies use is arg2. In the click handler it is the index into lDevices for the "info" and "title" lookups. In the long-press handler it is copied into the final nWho so the dialog listener can still use it after the method returns. The comments already have to explain what arg2 means, which is a sign the name carries no meaning. The long-press dialog's items live in arrayFruit, a leftover name that has nothing to do with cancelling a bond or deleting a device. In onDestroy the "autoClose" preference goes into nClose, yet it is a boolean, and the code elsewhere uses a b prefix for booleans, such as bHexSend and bAutoHide.

I'll rename the parameters to parent, view, position and id, which matches how AdapterView listeners are usually written. Parameter names are not part of an override's signature, so the @Override contract stays the same. arrayFruit becomes arrayItems and nClose becomes bClose. The comment that describes arg2 needs rewording so it talks about position. I'll keep nWho as it is. It is the captured value used later, and renaming it would spread the change into the listener body for little benefit.

The same leftovers show up in sibling classes, and fixing them together keeps naming consistent. masterDetail and showDetail also use arrayFruit for their preset dialogs. Both name an IntentFilter variable intent, which reads like an Intent. StartupIntentReceiver reads "runAtStartup" into nEnabled. showDetail's receiver takes paramContext and paramIntent. I'll rename these to arrayItems, filter, bEnabled, and context and intent.

These are pure renames inside local scope, so the only risk is a reference I miss. The compiler will catch that, and I also need to check that no new name shadows an existing field. For example, filter or intent could already exist as a field in those classes, and that still needs a look. No new test is needed. A build plus a quick manual check is enough: tap a device, long-press for the dialog, and close the activity with autoClose on and then off. Those paths should behave exactly as before.